After a guest browses the shop and then signs in or signs up, the home screen they land on still shows what was loaded for the guest: the guest's home page, cart and wish list. It should show the customer's own data. The tests for login and sign-up also open those sheets through a page-number extra that the real app does not use. They should reach them the way a user does, from the login screen's Sign In and Sign Up header buttons. We also want coverage of the fingerprint-login offer on devices that have a sensor.

The login tests today open LoginAndSignUpActivity with an intent extra, loginOrRegisterPage set to 1 or 2, and take whichever sheet appears. When the drawer opens that activity, it passes no such extra. The user then taps one of the two header buttons, dialogOneButton or dialogTwoButton, labelled "Sign In" and "Sign Up". So the tests exercise a path users never take. I want a small generic helper that opens the activity bare, clicks the button whose text matches a label, and returns the sheet typed as the fragment the caller expects. loginSheet becomes that helper with "Sign In", and signUpCreatesTheAccount uses it with "Sign Up". It then takes its activity from the sheet's requireActivity instead of holding it from the open call. Once sign-up is opened this way, the prefix and suffix spinner listeners should probably take a nullable view in onItemSelected, since the selection callback can arrive without an item view.

The real bug is stale state. AppStore keeps the home page data, cart details and wish list in memory. When LoginPresenter or SignUpController finishes, it saves the customer's preferences, and in the login case it starts HomeActivity, but AppStore still holds the guest's data. HomeActivity then probably reuses whatever carousel is already loaded instead of fetching again. The fix belongs in both places that complete a session. They should reset homePageData to an empty HomePageDataModel and set cartDetails and wishList to null, so the home screen has nothing cached and asks the server again with the customer's session. I prefer clearing the store over forcing HomeActivity to always refetch, because that would throw away the cache for every ordinary return to home.

The login test has to recreate the situation, not just check preferences. It first opens HomeActivity as a guest and waits until AppStore.homePageData.carousel is non-empty, so the stale state actually exists. Then it logs in, waits for loggedIn, and checks that the login activity is finishing. It opens the next started activity as a HomeActivity and waits for "Deals of the day" to appear among its texts, which shows the home screen has loaded content after login. The customerName check for "Ayesha Khan" moves after that. Asserting on the started component's class name is then redundant, because the cast does that job.

The fingerprint offer is the other gap. With no sensor detected, login goes straight through. With one, an AlertDialog should appear after the login button is pressed. In the test I can mark the hardware as present through ShadowFingerprintManager's setIsHardwareDetected before opening the sheet. I then wait for the dialog, press its positive button, wait for loggedIn, and expect fingerprintPreference to hold the entered email and password under fingerUsername and fingerPassword. For running the app by hand under the same harness, AppSession can do the same shadow call when the app.fingerprint system property is true, so the dialog can be seen outside the test.

An edge case is the wait for the dialog. Other dialogs may have been shown earlier, so I check that the latest dialog is an AlertDialog and is showing rather than only that some dialog exists. Sign-up gets the same reset as login, even though its test does not yet cover the home page after sign-up. I leave that for a follow-up test.

The tests pin down four things. The drawer's header buttons open the right sheets. A guest-loaded home page does not survive login. Fingerprint consent stores the credentials. The existing sign-up flow still creates the account when reached from the button.